The review dialogs in ReviewHelper take their dismiss callback as an opaque `I6.k_2` type, and helper calls elsewhere go through `J6.k_2`. It is unclear what these types mean. The callbacks should be typed and called as the standard Kotlin function interfaces, so the code is readable and matches what callers actually pass.

Right now `showFirstDialog` and `showSecondDialog` take an `I6.k_2` callback. The listeners they wire up, `ReviewDialogClickListener` and `DismissClickListener`, keep it and call `invoke(Boolean.FALSE)` on it. `RatePromptCallback` implements that same interface. It is plainly a one-argument function, so I am retyping it as `kotlin.jvm.functions.Function1` in ReviewHelper's two dialog methods, in both listener classes and in `RatePromptCallback`. That keeps the signatures consistent across all of them. A thin alias interface would only keep the unclear name alive, so I am not adding one.

The `J6.k_2` static calls get the same treatment. They read as null checks: `e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped; `b` becomes `checkNotNull`; `k` becomes `throwUninitializedPropertyAccessException`. Other call sites probably need a look as well. Behaviour should not change. A test should confirm that the dismiss listener still passes false to the callback, and that the first dialog still dismisses a showing instance before it is replaced.